The mock-exam paper detail screen is hard to read and maintain. It hard-codes its source tag as a bare string that is supposed to match tags used elsewhere. It names the paper id after a different paper type. Its scroll callbacks use meaningless argument names, and its result text has a confusing variable name. The sibling error, mark and question-bank screens have the same problems. I want this screen cleaned up to match them, with the tag coming from shared configuration. Behaviour must not change: scoring, saved scroll position and the result dialog stay exactly as they are.

Today `MoniPagerDetail2Activity` keeps `pagerFrom` as the literal "moni" and passes it to `PagerListViewAdapter`, which uses it to know which kind of paper it is showing. The paper id comes from the `pager_id` extra but is stored in a local called `zhenti_id`, in both `initPagerImg` and the list setup. That name belongs to a different paper family and misleads anyone reading the moni code. The scroll listener uses `arg0` through `arg3`. The submit handler builds the result text in `textView_msg`, which is a plain string and not a view. The score is computed as `(int)(rightCount*100/allCount)`, but every operand is already an int, so the cast does nothing.

The need is mostly readability and consistency. The source tags for all these screens are scattered literals, such as "zhentimark", "zhentierror" and "tikumark" in the sibling activities. A typo in any one of them would silently break whatever keys off that tag. I'm moving them all to `AppConfig` constants alongside the existing `AppConfig.MoniPagerTag`, so this screen reads `AppConfig.MoniTag`. I still need to check that `MoniTag` holds exactly "moni". Anything the adapter or other code keys on that value has to keep matching, or saved answers or lookups could stop lining up.

I'm not touching the history key built from `AppConfig.pre`, `AppConfig.MoniPagerTag` and `Pager_ID`. The scroll callback writes under it and `readHis` reads it back, so renaming or rebuilding that key would make users lose their saved position. I'm only renaming the callback parameters to `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, the names the listener interface itself suggests. The body still writes `firstVisibleItem` and shows `firstVisibleItem+1` in `text_position`. `btn_next`, `btn_pre` and `btn_go` rely on that one-based offset, so it must stay.

For the id, I'm renaming `zhenti_id` to `pager_id`, matching the bundle key. It flows unchanged into `moniPagerImgDb.getModel`, `moniPagerItemsDb.getList` and the adapter constructor. I considered reusing the `Pager_ID` field instead of reading the bundle again. But I can't be sure from here that it always equals the extra at that point, so a local rename is the safer step. `textView_msg` becomes `msg` throughout the message building: the header line, the per-question number, the user's choice, the standard answer, the √ or × mark, and the separators. The text handed to `CustomScrollDialog.Builder.setMessage` stays byte-for-byte the same. Dropping the cast leaves integer division truncating exactly as before, so 7 right out of 9 still gives 77.

The same treatment goes into the sibling screens. The mark and error activities get shared tag constants and named scroll parameters. `saveZhentierror` gets a list parameter name that says it holds tag rows. The question-bank mark screen gets clearer locals for the jump position, the title and the selection string. Their behaviour stays as it is, including the one-row offsets on the next and previous buttons that their comments describe.

A test should confirm the observable behaviour is unchanged. For a given `pager_id`, the adapter receives the same list and a `pagerFrom` equal to "moni". Scrolling stores `firstVisibleItem` under the unchanged preference name and key, and shows it plus one. Submitting a known set of answers produces the same score line and per-question text as before, with 7 of 9 correct still scoring 77. Equivalent checks on the tag values in the sibling screens would catch any constant that doesn't match its old literal.